ConfigListProto declares its two map fields, firstValue and secondValue, as repeated lists. It initializes them from a FrozenList placeholder and describes their entries with an unclear ComponentManager4 helper and MessageKind constants. The result does not behave like a standard protobuf-lite message: the fields are not real map fields, the schema entries are not entries the runtime can use, and the accessors read a raw `mutable` field. I want this class to use the standard protobuf-lite map representation, like the sibling message classes, so it compiles and works against the real runtime.

Today ConfigListProto holds firstValue and secondValue as Internal.ProtobufList. The constructor sets both to FrozenList.EMPTY. In the dynamic-method case 2, each map field is described to newMessageInfo through a ComponentManager4 built from MessageKind.INT32 and MessageKind.MESSAGE. The values are FenceRulesProto.defaultInstance and ConfigProto.DEFAULT_INSTANCE. The getters getFirstValue and getSecondValue declare a FrozenList return type, check `current.mutable`, and call mutableCopy() when the field is frozen. The declared types and the wrappers do not agree with each other, and none of them are standard protobuf-lite types. The fields are semantically int32-keyed maps, not lists.

The fix is to treat these as proper lite map fields. Each field becomes a MapFieldLite initialized from MapFieldLite.emptyMapField(). The schema objects become MapEntryLite.newDefaultInstance with WireFormat.FieldType.INT32 and a zero key default, and WireFormat.FieldType.MESSAGE with the same default value instances as before. The getters return MapFieldLite and use isMutable() instead of reading a field directly. I am not trying to keep the list type and patch around it, because the runtime's message info expects a MapEntryLite default entry in that slot for map fields. The same conversion is needed in ComplexRecordMessage, MapContainerMessage, AmbientDisplayStateMessage and ProtoInput, so all of them take the same shape.

Sharing one empty instance between both fields in the constructor still works. The getters copy on write, so neither field ever mutates the shared frozen empty map. I need to check that nothing else calls ProtobufList-only methods on these fields, such as add or get by index. Any callers that relied on FrozenList return types will need their types updated. The Internal import may become unused here, so I should check it. The remaining dynamic-method cases, such as the parser case, are outside this edit. I should still check that they are consistent with what the other classes use.

A test should parse a serialized ConfigListProto with entries in both maps and assert the int32 keys map to the right FenceRulesProto and ConfigProto values. It should also check that the default instance's maps are empty and that calling a getter on a fresh instance returns a mutable map without affecting the default instance.